The image-loading helper in common.util is being renamed across the app, and the blacklist search adapter still refers to it by its old name, ImageLoadUtils. The adapter needs to load avatars through the renamed helper, with the same behaviour as before, so that the project keeps compiling once the old class is gone. Other adapters need the same update.

Right now BlacklistSearchAdapter imports ImageLoadUtils and, while it builds each row, calls its loadAvatar with the context, the anchor's getPhonehallposter URL and the user image view. The helper class is being renamed, and the other adapters are switching to the new name: AudienceListAdapter, MicSeatViewHolder, ManagerRoomAdapter, PersonalBannerAdapter, BlackListAdapter, VoiceLiveStartAdapter and VoicePagerAdapter. Once the old class no longer exists, this file fails to compile. The fix is a one-line import change plus the matching call site, and the arguments stay exactly as they are. I'm not adding a shim or a deprecated alias under the old name, because every caller is being moved together and a leftover alias would only keep two names alive.

Edge cases come from the helper, not this adapter, so I would still check that the renamed loadAvatar keeps the same signature and the same handling of null or empty URLs. Other callers may also need a look for the parallel renames, such as AppLog and ViewUtils. A compile check across the module is the real test here. A quick manual look that blacklist search results still show avatars would confirm nothing changed at runtime.